In the pickup point search on the order address screen, changing the pickup point type filter after using "find nearest" does nothing. The list keeps showing the old nearest results, or refreshes only when a search phrase happens to be stored. After a filter change, the user should see the nearest points again, limited to the newly selected types, so the list matches the filter they just chose.

When the selected types change, the filter update handler in OrderAddressController clears and refills `pickupPointFilter.selectedTypes` and calls `model.updateFilterButton()`. It re-runs a search only when `pickupPointFilter.phrase` is not blank, and then through `searchPickupPoint`. `findNearestPickupPoint()` never touches the phrase, so after a nearest lookup the handler either skips the refresh, leaving stale results, or replays an older phrase search the user has already moved away from. The controller has no record of which kind of search produced the list on screen.

I plan to add a private boolean in the controller. `findNearestPickupPoint` sets it to true and `searchPickupPoint` sets it to false. The filter handler then re-runs whichever search ran last, checking for nearest first and falling back to the phrase condition. I considered clearing the phrase when searching nearest, but that would lose the user's typed text and still wouldn't tell the handler to re-run nearest. The nearest re-run also shows the search progress indicator, which is fine. Tests should check three things. After a nearest search, a filter change calls `findNearestPickupPoints` with the new types. After a phrase search, it calls `searchPickupPoint`. With neither search done and no phrase, nothing runs.